The color item binding base class extends and imports types with unclear names (`n_2`, `e_2`) instead of the standard data binding base class and component type. Its super call also needs arguments in the order that base expects. It should build against the standard data binding library, as the sibling binding bases are being moved to.

Today `ColorItemBindingBase` extends `n_2` and takes an `e_2` as its binding component. It then calls `super(0, root, dataBindingComponent)`. Switching to `ViewDataBinding` and `DataBindingComponent` makes the class readable and ties it to the real library. The super call then probably has to become (component, root, 0), since that is likely how the `ViewDataBinding` constructor orders its parameters. Swapping only the imports and keeping the old argument order probably would not compile.

Everything else stays as it is. The constructor still takes colorView, divider, imageView, labelView in that order, which differs from the field order, and `colorItem` stays null until it is assigned. `DEFAULT_FLAG` stays 0. The other binding bases move to the same types. `ContainerBinding`, `ListHeaderBinding` and `RowLayoutBaseBinding` still call super with 0 first, so those still need a look. A test should check that the class compiles against the library and that constructing it assigns each view to its field. It should also confirm `colorItem` is still null after construction.